Goods waiting for confirmation and preset goods in the manager list do not show their tiered discount offers, such as "满2件95折", even though the server sends a discountLadder for each row. Merchants reviewing or managing goods should see these discount tags on each row, so they know what promotion applies before they confirm or edit.

Today the to-be-confirmed row binding sets the update tag list, the price tag list, the category and the stock, and the preset manager row binding sets its own fields. Neither binds any discount list, so a discountLadder array in the response is never shown. I plan to bind the rows' discount views (rvDiscountList on the confirm row, tvDiscountList on the preset row) through one shared adapter, ItemActivitiesVMKt.setDiscountTagList. Each row's view model exposes getDiscountTagList. Using one adapter for both rows keeps the tag rendering the same on both and avoids copying the logic. In the preset binding the view model can be null, so the call has to be guarded there. Rows with no discountLadder, such as OFF_SHELF, should still render, and that probably needs checking.

For the test, I extend the TO_CONFIRM fixture with discountLadder ["满2件95折"]. The j100 wait then requires both the goods name "新名" and that tag text to show before the test goes on. This pins down that the ladder reaches the screen. The preset test gets a matching fixture and assertion for "满2件9折".